When a location fix arrives and a page is waiting for the result, the city name is looked up with the Geocoder on the main thread. That lookup can block, so the UI stalls. The lookup should happen off the main thread, and the waiting page should still get its result on the main thread.

Right now `located()` in MyApplication saves the coordinates and then, if `iLocatedSuccess` is set, calls `getCityName(location)` inline. After that it clears the callback and invokes `locatedSuccess`, all on the thread that delivered the fix, which is probably the main thread. Geocoding can hit the network, so it should not run there. I'll run the lookup on a plain background thread and post the result back through a `Handler` on the main looper. When the post runs, I'll check `iLocatedSuccess` again before using it, because it may have been cleared or replaced by then. The coordinates are still saved synchronously, so that part stays as it is.

StartupTest currently asserts the text right after idling the looper. With the work moved off the main thread, it has to wait until "定位失败点击重试" appears. After the click it should pin the intermediate "正在定位..." state and then wait for "深圳".